When pinning the device chat to the top fails on the server, the settings screen shows an error toast, but the "top" switch stays in the position the user just moved it to. The switch should go back to its previous state so it matches the real pin status.

Right now setTopSession calls MessageManager.setSessionTop with the requested value. On failure, the ApiCallback only calls super.onFailure, maps the message through ErrorHelper.getTopError and shows a toast. Nothing touches topSwitch, so after a failed request the switch still shows the new state while the session is not actually pinned or unpinned. The fix belongs in onFailure: put topSwitch back to !aBoolean, the value it had before the user toggled it. To read aBoolean inside the anonymous callback, the parameter has to be declared final.

The activity appears to be the switch's OnCheckedChangeListener. If I just call setChecked, the listener would probably fire and call setTopSession again, sending another request and possibly looping on repeated failures. So I detach the listener, set the checked state, and then reattach MyDeviceSettingActivity.this. A test should check that a failed call reverts the switch and sends no second setSessionTop request.